Sorting the brand list can misbehave: two brands with no first letter each compare as "less than" the other, which breaks the Comparator contract, and the letter check accepts every character, so letter and non-letter initials are never ordered apart. Brand sorting should be consistent.

Right now compareByInitial in BrandComparator starts with result = -1 and only changes it when p1.getFirst() is non-empty. So when both initials are empty, it returns -1 whichever way round the arguments come. The check on the first character uses ch <= 'z' || ch >= 'A'. Every char satisfies one of those, so flag is always true, and the branches that split letter initials from other initials never decide anything. The sort may then throw or give an unstable order.

I am making the smallest fix that matches ProvinceComparator, which gets the same two corrections. An explicit first case returns 0 when both initials are empty. After that, the existing rule still puts an empty initial before a non-empty one. The range test becomes &&, so a character counts only when it falls between 'A' and 'z'. Tests should cover these points:
- Two empty initials compare as 0 in both directions.
- An empty initial against a non-empty one gives opposite signs when swapped.
- A digit initial is no longer treated as a letter.